The view-model dependency wiring in com.ralsator.android.models.view imports AppConfigFacade, AppDataFacade, NavigationManager, AlertDialogManager, MixpanelHelper and Prefs from old module packages. These classes now live in consolidated packages. The imports should point to those packages so the wiring compiles and stays consistent with the rest of the app.

This file builds view-model dependencies with dagger's DoubleCheck. It currently pulls AppConfigFacade and AppDataFacade from modules.main.core.facades, NavigationManager from modules.main.core.managers.navigation, AlertDialogManager from modules.main.core.managers, MixpanelHelper from modules.main.core.helpers, and Prefs from modules.common.lib.base.storage. Those classes are being brought together under com.ralsator.android.facades, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers and com.ralsator.android.utils. Prefs moves to app.common.core.base.prefs. The sibling view-model wiring files get the same rewrite, so every consumer resolves the same types.

I'll repoint only those six imports. FuelHubFacade, StoresFacade, SevenWalletManager, FuelRewardsManager, the dialog managers and MixpanelCommonHelper keep their old packages, because they aren't part of this move. Re-aliasing the old packages is the other option, but that would keep two homes for one type. The check is a clean compile: if any old path is left anywhere, two different types get injected and the dagger graph fails to resolve, so any remaining references in the unshown files still need a look.